HomeFragment has become hard to read and carries a lot of noise. It builds Glide requests through several throwaway variables. It assigns a new HashMap to userData and then overwrites it on the very next line. It reaches constants through instances, uses fully qualified names where an import would do, and declares locals only to pass them along once. I want this cleaned up so the file reads like the rest of the codebase, with no change to what the home screen, the slider, the tiles or the settings password dialog actually do.

Today the slider adapter's setImageForPosition builds a RequestBuilder<Drawable> from Glide.with(getActivity()).load(...). It then wraps an override in a separately typed BaseRequestOptions<RequestOptions> and applies that. One tile does something similar. It keeps a RequestManager, then a RequestBuilder for the mipmap load, then a second RequestBuilder after override(144, 144), and finally calls into. The comment there even says this is the same request every other tile builds in one chain. I will collapse both into the single with/load/override/into chain the other tiles already use. RequestBuilder in Glide 4 exposes override directly, so the RequestOptions wrapper adds nothing. Once it is gone, the Drawable, RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions imports become unused and can go. The size and scale behaviour stays the same: FIT_XY plus override(imageWidth, imageHeight) for the slider, and 144 by 144 for the tile.

The pattern `userData = new HashMap(); ... userData = session.getUserDetails();` appears in onCreate, in the view setup, in onResume and in SliderLoadTask.onPreExecute. The first assignment is dead, because getUserDetails replaces it before anyone reads it. Dropping it changes nothing unless getUserDetails can return null. It can't make things worse in that case either, because the old map was discarded anyway. The null-handling behaviour stays exactly as it was. For example, onPreExecute's idmem lookup still throws on a session without that entry. I'm not fixing that here.

Several spots reach static members through instances. getActivity().ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE. i.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK become Intent.FLAG_…, and that appears in two places in the password dialog flow. These resolve to the same constants, so it is purely a readability fix. Context probably is already imported, since it sits among the android.content imports, but I'll confirm the file compiles. The fully qualified androidx.preference.PreferenceManager inside the settings click handler can use the existing import. The fully qualified Decryptor in SliderLoadTask gets a proper import.

The remaining work is local inlining. onCreateView returns the inflation directly. The correct-password branch starts SettingsActivity without a named Intent. The wrong-password branch passes "Error", the passwordsalah string and "Cancel" straight to the builder. In SliderLoadTask, judul, pesan, tombol and kode stop being initialised to "" and then reassigned. Each is declared where its real value is produced, and in the "04" branch judul and pesan move inside the if. Nothing outside uses them, so the narrower scope is fine.

For the dialogs, AlertDialog.Builder.show() creates and shows the dialog in one step, so replacing create() followed by show() is equivalent. The only difference is that I lose a local reference to the dialog. Nothing after those calls touched it, so that is fine.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles with the trimmed imports, that the slider still loads and stretches images at the chosen size, that the first tile's icon renders at the same size as its neighbours, and that the settings lock still dismisses on the right password and shows the Error/Cancel dialog on a wrong one. The server-message dialogs in SliderLoadTask should still show the decrypted title, message and button text.